In the approval list's date filter, the default one-year range set by setOneYear can be rejected with "时间必须在一年内" when it spans a leap day. A full calendar year should always pass the check. Also, an emptied list can keep a stale "no more data" footer; it should be cleared.

The search handler computes `cha` with `DateUtils.getDatePoorDay(endTime, startTime)` and rejects anything over 365 days. A span of exactly one calendar year that crosses February 29 comes out as 366 days, so a range that `setOneYear` produced itself gets the toast. I'll compute the same date one calendar year before `endTime` using `Calendar`. The range is rejected only when `cha > 365L` and `startTime` is also before that date. Simply raising the limit to 366 would be wrong, because it would let a 366-day span through in non-leap years. I'll keep the day-count check as a cheap first test and update the comment to say "one calendar year".

A test should check three cases: a leap-year span from setOneYear passes, one day longer fails, and a 366-day non-leap span fails.

Separately, in the data-loading branch, a footer is added in the branch before the `else`. When that branch is not taken, the old footer remains. I'll add an `else` that calls `mAdapter.removeAllFooterView()` before `notifyDataSetChanged`.